The toasts in ResUtil's startActivity, getDevicesIMEI and the message helper name the duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A comment in startActivity explains the duration as raw numbers: 0 is short and 1 is long. Readers have to map between the two forms. The durations should be written as those plain 0/1 values so the code reads the same way the comment describes it. Every message must keep exactly the duration it has today: the balance and network-result toasts stay short or long as they are now. Nothing the user sees should change.

Right now every Toast.makeText call in this part of ResUtil passes a framework constant as its third argument. The empty-balance message, both low-balance messages and the generic message shown from the runOnUiThread helper use Toast.LENGTH_SHORT. The "新加功能，敬请期待！" message for an unknown progid, the "暂未开放!" refusal for 1309, 1717, 1718 and 1719, and the poor-network message in the failure callback use Toast.LENGTH_LONG. Meanwhile the comment inside startActivity talks about the duration in numbers, saying 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So the prose and the calls use two notations for the same thing.

I'll bring the calls in line with that comment and write each duration as its integer. Every LENGTH_SHORT becomes 0 and every LENGTH_LONG becomes 1. I'm not rewriting the comment to talk about constants. The request is that the calls use the notation the comment already explains, and the comment stays as the one place that maps the numbers to their meaning. I'm also not adding local named constants. That would bring in a third spelling for something the comment already covers.

The main risk is swapping a duration by accident. There are four short toasts and three long ones, and each one has to keep its value. The two messages in getDevicesIMEI and the one in the network-failure Runnable are the long ones. The three in startActivity and the one in the shared message helper are the short ones. I'm leaving the surrounding control flow alone. That includes the isEmpty check, the money <= 0 and money <= 10 branches, the early return for the closed ids, and the dialog dismissal that runs before the toast. Whether the toasts run on the UI thread is not affected either, because the calls stay exactly where they are. Other toasts elsewhere in the class probably deserve a look for the same consistency, but this request covers these calls.

Toasts are hard to check in a unit test. What needs pinning down is that each message keeps its duration: short for the balance warnings and the helper's message, long for the unavailable-feature, closed-id and network messages. A Robolectric-style test could trigger each branch and check the duration of the latest toast against 0 or 1. That also confirms the literals line up with the mapping the comment states.